The PostActionListener callbacks have misleading names. onUserClick really starts a purchase, onReport opens the author's creator page, and onFollowChanged opens the cover image with a download flag. Rename them to say what they actually do, so implementers and binding code stop being confused.

In this binding, the timeText click (sourceId 2) calls handler.onUserClick(post), and the purchaseLayout click (sourceId 1) calls handler.onReport(post). The fragments implementing PostActionListener show what these do in practice. onUserClick hands the post to payPostViewModel. onReport navigates to the creator home in TabAllFragment and is empty elsewhere. onFollowChanged receives a cover URL and a download flag, and its implementers already name the parameters coverUrl and followed, isAllow or isFollow. The names no longer match the behaviour.

I rename rather than add new methods alongside the old ones, because parallel callbacks would leave the wrong names in place. The rename is onUserClick → onBuyClick, onReport → onAuthorClick, onFollowChanged → onCoverClick(coverUrl, canDownload). The interface's doc comment needs updating to match. The dispatch logic and sourceIds stay the same, and only the called method and this file's comment change. Every binding class and listener implementation must be updated together or compilation breaks. A test should check that each sourceId still invokes the same behaviour as before.